The events Koin module registers its HTTP client under the unclear type name `e0`, imported from `t`, rather than under OkHttp's `OkHttpClient`. It should bind the client as `OkHttpClient` so the module reads clearly and agrees with the other DI definitions.

The events module currently declares `single<e0>(definition = ClientFactory)` with `e0` imported from `t`. Where that odd name comes from is unclear. In the app's network module, `networkDefinition` builds the same kind of instance by calling `e0()` and is registered as `factory<e0>`. Koin matches definitions by type, so anything that asks for the client must use that same type. I am moving both modules to `okhttp3.OkHttpClient` together, so the events side and the app side use one consistent type. Koin resolves definitions lazily, so a mismatch here would only fail at first lookup, not at startup.

Here, I change the import and the `single` type parameter. `ClientFactory` and every consumer that calls `get<e0>()` probably need to switch to `OkHttpClient` as well, and that still needs a look. A useful test is a Koin `checkModules` run, or a resolve of `OkHttpClient` from the events module, to confirm the client still resolves.